The search screen's command and results code declares its callbacks and coroutine scope with a mix of app-specific wrapper types, and different classes use different names for the same shape of callback. Passing them along requires unchecked casts. It also means the Kotlin entry point for the search screen cannot just take ordinary lambdas.

The search results list, the title/Enter action, command picking and command rows should all accept standard Kotlin function types and a plain coroutine scope, so callers can pass lambdas directly. What the user sees must stay exactly the same.

Today `SearchResultsContent` implements `StationCallback` and holds `onPlay` as `ComposeLambda2`. It holds `onClose`, `onPause`, `onStats` and `onSettings` as `ClickAction`, and `scope` as `ScopeHolder`. When it builds `StationListItemContent` for the command rows, it casts these to `y7.p_2` and `y7.a_2`. That constructor already expects a `kotlinx.coroutines.CoroutineScope` for the scope, yet this class hands over a `ScopeHolder`. The blank check on the search text goes through `TextUtils.isBlank`, and the 200-row cap on stations goes through `CollectionUtils.take`. So one callback shape has two or three names depending on which class you read, and only the casts hold the wiring together.

The real need is one vocabulary for callbacks across the search screen. The neighbours are moving the same way: `SearchStateUpdate`, `StationListItemContent` and `TitleAction` switch to `Function0`/`Function2`/`Function4`. `StationListItemContent` renames its `d` method to `invoke` and returns `Unit.INSTANCE`. `PlayerScreens.showSearchScreen` takes `(Any?, Any?) -> Any?` and `() -> Any?` parameters.

Once every class speaks Kotlin's function interfaces, a lambda from the Kotlin side flows straight through with no adapter. I could keep the wrapper types and add conversion shims at the `PlayerScreens` boundary instead, but that only moves the mismatch around. So I retype the fields and constructor to `Function2`, `Function0` and `CoroutineScope`, and declare the class as a `Function1`. I also switch the helpers to `StringsKt.isBlank` and `CollectionsKt.take`, so nothing here depends on the old utility classes.

The casts at the `StationListItemContent` call become `(Function0)` and `(Function2)`, which are now redundant but harmless. The `(i0.d1_2)` casts on the `StateHolder` fields are a separate concern, and I leave them alone.

Behaviour has to stay identical, so the edge cases are the existing conditions:
- With blank search text, the commands section lists all of `CommandPalette.entries` rather than `matchingCommands`.
- The commands header and rows are skipped entirely when that list is empty.
- Station rows are capped at 200 from `stationList`, while the header still gets the full list.
- The no-results item appears only when the search text is not blank and `isLoading` is false.

`StringsKt.isBlank` and `CollectionsKt.take` should behave the same as the helpers they replace on these inputs, but I want to confirm that neither old helper tolerated a null that the Kotlin versions would reject.

Other parts of the code need a look before this builds:
- Implementing `Function1` means the class's single entry method must be `invoke(Object)` returning `Object`. I need to check whatever method currently satisfies `StationCallback` and rename it to match, as `StationListItemContent` did.
- `LoadEventData` also receives `onPlay` and `onClose`, and its constructor parameter types must accept `Function2`/`Function0`.
- Whoever constructs `SearchResultsContent` has to pass the new types.
- `CommandPalette.runCommand` is called from `SearchStateUpdate` with these callbacks and probably needs the same retyping.
- The remaining references to `ClickAction`, `ComposeLambda2`, `StationCallback` and `ScopeHolder` elsewhere should be tracked down so the old types can go.

A test should pin down that the lazy list content is unchanged:
- An empty query shows every palette entry.
- A query with no matching commands produces no commands header.
- 350 station results yield 200 rows.
- A non-blank query with no stations and not loading yields the no-results item.

Separately, calling `showSearchScreen` from Kotlin with plain lambdas should compile. Pressing a command row should invoke the supplied `onPlay`/`onClose` lambdas.